When a user picks an address for a contact with the Places autocomplete screen and returns to the app, the chosen place is dropped. The health check-in location picker already saves its result when the activity comes back, but the contact address flow has nothing that handles its result. The selected place should be stored as the contact's address as soon as the autocomplete activity returns successfully, so users don't have to type it in by hand.

The inter-process communication middleware listens for InterProcessCommunicationResult actions whose resultCode is Activity.RESULT_OK and maps the requestCode to a follow-up action. It currently handles AUTOCOMPLETE_HEALTH_LOCATION_REQUEST_CODE, SAVE_CHECK_INS_FILE_REQUEST_CODE and the course launcher return. The contact address picker probably launches Autocomplete with AUTOCOMPLETE_CONTACT_ADDRESS_REQUEST_CODE, and that code has no branch here, so the result is never turned into an action. That is the cause.

I'll add a branch for the contact address code. It follows the health location branch: read action.data and call Autocomplete.getPlaceFromIntent. The difference is that saveContactAddress from the contacts redux actions is probably a thunk-style function taking dispatch and state, not a plain Action like saveCheckInLocationDraft. So I wrap it in a Thunk<AppState> that applies it to the dispatch and state it receives. That keeps the when expression producing an Action. It is worth checking that Thunk is dispatched correctly further down this middleware chain. If action.data is null the branch yields null, same as its siblings, and non-OK results are still ignored by the outer guard.

A test should dispatch an OK result with AUTOCOMPLETE_CONTACT_ADDRESS_REQUEST_CODE and a place intent and check that the contact address gets saved. It should also check that null data and RESULT_CANCELED dispatch nothing extra. The health location branch should keep working unchanged.